On the organization management screen ("Správa spolku"), the buttons in slots 4, 5, 6, 8 and 9 (including the one in the password-change area) do not do what they should when tapped. Their handlers are built around the raw screen state, so a tap probably does not reset or update the shared state the way the rest of the app expects. Stale values can then stay on screen after an action. Every one of these buttons should produce the correct state change on tap. The layouts, labels and the separate tap action in slot 10 should stay as they are.

Today each of these buttons gets its click handler from `remembered(composer) { ButtonStateAction(n, state) }`. The codes are 3, 9, 10, 11 and 14, and `state` is passed straight in. Slot 3 uses the same `state` object: it reads `state.value` as an `OrganizationEntity?` to decide whether to show the organization name or the fallback title. So `state` is a holder with a `value`. `ButtonStateAction` probably dispatches on its integer code and acts on that holder directly. From what the screen shows, the action these buttons need is a reset of the state through a wrapped reference, and that is not what happens now.

The fix is to build these handlers from an action made for resetting state, `StateResetAction4`. It takes the same codes but gets its state through `v0.V_2.of<Any?>(state)`, not the bare object. I keep the numeric codes exactly as they are (3, 9, 10, 11, 14), so each button still maps to the same branch inside the action. Only the action class and the way the state is handed over change. I considered changing `ButtonStateAction` itself, but other screens probably share it, and changing its behaviour in place could break them. I'd still check that before ruling it out. Using the existing reset action keeps the change local to this lambda.

Slot 10 uses `TapStateAction(16, state)`. It is a different kind of action, and nothing here says it has the same problem, so I leave it alone. The button composables (`s0.Q1.l` and `s0.Q1.b`), their content lambdas, and the flags passed to them (805306374, 510) stay the same. Only the first argument changes. I also need to confirm that `StateResetAction4` handles codes 3, 9, 10, 11 and 14, and that the wrapper from `V_2.of` reads from and writes to the same underlying state that slot 3 observes. If the wrapper copied the state instead, the title would not update. `remembered` keys on the composer, so the wrapper is created once per composition slot, as the old action was.

A test should tap each of the five buttons and check that the shared state ends up in the expected reset or updated form. In particular, the title in slot 3 should switch correctly between the organization name and "Správa spolku". A second check should confirm that slot 10 still triggers its existing tap behaviour unchanged.